Clicking a tab title in the main screen's tab bar should select that page. Today the click handling for tab titles can't be done from a standalone listener class in the same module, because the tab adapter keeps its activity reference private.

TabNavigatorAdapter builds each tab's title view from activity.tabs and holds the MainNativeActivity as a private constructor property. I want title clicks handled by a small separate View.OnClickListener, TabTitleClickListener, which takes the adapter and the tab index. On click it calls handlePageSelected on the activity's mFragmentContainerHelper and then switchPages(index). That listener needs to reach the activity through the adapter, and it can't while the property is private.

I'm widening the property to internal rather than public. That keeps it visible inside the module and out of the public API. I'm not passing the activity to the listener separately, since that would duplicate state the adapter already owns. The rest of getTitleView stays as it is, including the SingleTabEntity cast. A Robolectric test should click each TabIndicatorView title after privacy consent and check that the matching page gets selected.